The storage information screen under-reports document storage. Only PDFs seem to count towards the documents total, while HTML, spreadsheets, presentations, Word files and CSVs are left out. Long scans also leave database cursors open. Documents size should include every listed document type, and each scan should release its cursors so that repeated visits do not leak resources.

In GetAllFilesSystemInfoMasterAsync, the documents scan walks mimeTypesArray. It turns each extension into a MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension and queries MediaStore.Files for matching rows, adding their SIZE column into documentSize. Every entry except "pdf" is written in upper case ("HTML", "XLSX", "DOCX" and so on). The extension lookup is probably case-sensitive, so those entries probably come back null and never match a real MIME_TYPE. That would explain why only PDFs count. I could lower-case each value at the call site, but the array is a fixed literal, so I will simply write the extensions in lower case. The same upper-case list is copied in GetAllFilesMasterAsync and getAllDocumentsDir, and I am changing those too so that the counts, the document listing and the sizes agree.

Separately, the archives loop and the documents loop each open a new mimeCursor on every pass and never close it. I am closing it at the end of each pass, after the sizes are summed. A test should check that a docx, an xlsx and an html file each add to documentsSize, and that archivesSize comes out unchanged.